In the RecyclerView adapter that shows editable name fields, typing into one EditText can change data for other rows after scrolling, and edits can land in the wrong row. Each row's input should update only its own item, however often views are recycled.

Right now, in onBindViewHolder, every bind of an Item1ViewHolder calls addTextChangedListener on mEdtName with a freshly built textWatcher. Nothing ever removes the earlier one. When RecyclerView recycles a holder, the EditText piles up watchers from every position it was bound to. So one keystroke fires all of them, and stale positions get written. Setting text during binding probably also triggers those old watchers.

I'll store the current watcher in a new private field, mTextWatcher, on the holder. On rebind I remove the stored watcher if there is one, save the new one, and then attach it. Reading the position dynamically inside a single watcher would also work, but the adapter already builds a watcher per bind, so tracking and swapping it is the smallest change. The first bind has no stored watcher, hence the null check. A test should scroll enough to recycle holders, type into one field, and check that only that item's data changes.